OnCityChecked in checkout.address calls the unclear helper tc.a_2 for its constructor null check and for comparing cities in equals. Its Javadoc names that helper too. The address actions should use the standard Kotlin runtime intrinsics for these checks, so the code is readable and consistent.

Right now the OnCityChecked constructor calls tc.a_2.j(city, "city") before storing the field. equals checks the type and then uses tc.a_2.d to compare the two city values. The class comment also refers to tc.a_2.j. The name a_2 says nothing about what it does. Its call sites suggest j is a non-null parameter check and d is a null-tolerant equality test. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which the sibling address actions are moving to as well.

I'm swapping the calls one for one and importing Intrinsics. The "city" message argument, the instanceof guard and the return structure stay as they are, and the comment is reworded to match. I'm not adding Objects.equals or a hand-written null check, because Intrinsics keeps this class the same as its siblings. It is worth confirming that a_2's exception type and message match Intrinsics. A test should check that a null city is rejected with the "city" name, and that two actions with equal cities are equal and share a hash.